FeedBackActivity's launcher that opens the feedback screen with an image path already attached is called start2. The number in the name says nothing about what it does, and PhotoBrowserActivity has the same problem with start3. I want each of these launchers named plainly as start so callers can find them easily.

Today FeedBackActivity.start2(Activity, String) puts the path into the intent under IMAGE_PATH_TAG and launches the screen. In onCreate, if that extra is not empty, the file is attached before the user acts. The "2" tells a reader nothing, and the comment in onCreate refers to start2 by name. I'm renaming the method to start, keeping its signature and body, and updating that comment so it doesn't point at a name that no longer exists. PhotoBrowserActivity's start3 becomes start in the same pass, so the convention is consistent across activities.

Before the rename I need to check that FeedBackActivity has no other method called start taking (Activity, String), which would clash. If it has start overloads with other parameters, I need to check they don't become ambiguous. Every caller of start2 and start3 also has to move to the new name, and the compiler will flag any I miss. Behaviour doesn't change, so a test only needs to confirm that start with a non-empty path sets IMAGE_PATH_TAG and that a null or empty path still opens the screen with no image.